The offline snackbar's content lambda is typed against the opaque `p0.i_2` for its composer, and its node-insertion guard checks the applier against `p0.d_2`. That makes the code hard to read and out of step with the other UI content classes, which are being moved to the standard Compose runtime types. It should use the real `Composer` and `Applier` types, with its behaviour unchanged.

`OfflineSnackBarContent` implements a three-argument function of visibility scope, composer and changed flags. Today the composer parameter is typed `p0.i_2`. Before building the row it checks whether `composer.y()` is a `p0.d_2<*>`; if it is not, it calls `androidx.activity.s_2.v()` and throws a `NullPointerException`. The names say nothing about intent. The sibling classes (`SabahLottoCard`, `DamacaiPrizeContent`, `OtherPrizeCard`, `TotoPrizeCard`) are switching to `androidx.compose.runtime.Composer` and `Applier`, so this class should match them. I'll import `Composer` and `Applier`, then retype both the supertype's composer argument and the `invoke` parameter to `Composer`, because the override signature has to line up with the function type.

The guard becomes `!is Applier<*>`. Its failure branch stays exactly as it is: the same `s_2.v()` call and the same throw. This only holds up if `p0.i_2` and `p0.d_2` really are the same types as `Composer` and `Applier`. I haven't confirmed that for this class. I still need to check that calls like `y()` resolve on `Composer`, and that callers passing this lambda into `AnimatedVisibility` still type-check. I'm leaving the `f0_2` trace calls alone. A test should confirm that the snackbar still composes under a normal UI applier, and that the guard still throws when the applier is the wrong kind.